The GraphQL response adapters, such as the one for the reorder-items cart result, declare their reader, writer and scalar-context parameters with opaque types like F3.d_2, F3.e_2 and B3.k_2. That makes the adapter signatures hard to read and review. They should use the project's named JSON reader, JSON writer and custom-scalar-adapter types, with behaviour unchanged.

CartResultAdapter2 implements B3.a. Its A method reads the "cart" and "userInputErrors" fields into a CartSummary3 and a list of errors, and its g method writes a ReorderItemsResult back out through TypenamedCartAdapter. Both methods take parameters typed as F3.d_2, F3.e_2 and B3.k_2. Those names say nothing about their role. The bodies already treat them as a JSON reader, a JSON writer and a scalar-adapter context, for example with writer.U("cart").

I'll retype the parameters as JsonReader, JsonWriter and CustomScalarAdapters and import them from app.graphql.json and app.graphql.context. The method bodies stay as they are, so parsing and serialization don't change. The sibling adapters (CartOptionsAdapter, ItemsAdapter, NameAdapter, PriceRangeAdapter and the others) need the same treatment so that every implementation matches. Because these methods carry @Override, B3.a and calls such as B3.d_2.c(...).g(writer, ...) still need checking to confirm that they accept the named types.

A round-trip test should pin this down: read a ReorderItemsResult payload, write it back, and compare the output with the input.